When importing a Gecko Rouge color chart PDF, each parsed page adds a legend symbol unconditionally, even when no symbol characters or floss numbers were collected from the page. This puts empty entries into the symbol table. Only real entries with both a symbol and floss numbers should be imported.

In the import dialog, once PdfParser.parse finishes a page, the code calls table.addSymbolWithStyle with the collector's symbols, colorName, numbers and color, storing the color string under FlossBrand.COLOR. It does this every time. The call is there because entries are only flushed when the next one begins, so the last one has to be added by hand. But when a page yields no legend entry, or only half of one, the collector's symbols or numbers are empty, and an empty row goes into the table anyway. ColorChartImporter has the same final flush and the same problem, so it gets the same fix.

I'll guard the final add so it runs only when both symbols and numbers are non-empty. The alternative is to filter inside addSymbolWithStyle. That would affect every caller, and it should probably be checked separately. The colorName and color fields are not checked, because an entry without a name is still usable. MockupPageException handling stays as it is. A test should parse a page with no legend text and assert the table is unchanged. It should also check that a page with one complete entry still produces exactly that entry.